The video player screen relies on in-house wrapper types for its base class, lock-screen flags, picture-in-picture entry and lateinit checks. Their behaviour is unclear, so the screen is hard to build against the real AndroidX, platform and Kotlin libraries and hard to test. The screen should keep doing what it does today, using the standard APIs directly. That means playing the given video, showing over the lock screen from API 27 and going to a 16:9 picture-in-picture window when the user leaves during playback. It should also run under Robolectric, so we can check the loaded media and the missing-URI case.

`VideoPlayerActivity` currently extends `BaseActivity`. From API 27 it calls `LockScreenHelper.showWhenLocked` and `turnScreenOn`. Whenever `playerView` is still null it reports that through `KotlinIntrinsics.throwLateinitNotInitialized`. In `onUserLeaveHint`, if the player is playing, it calls `PipHelper.prepare()` and then `PipHelper.enterPip` with params from `PipHelper.newParamsBuilder()` at a 16:9 aspect ratio, all inside a try that logs "Failed to enter PiP". Each of these is an extra layer whose contract I can't read off the call site. That is why the class can't be built and exercised against the real libraries.

The cleanest fix is to call what these wrappers plainly stand for. `Activity.setShowWhenLocked(true)` and `setTurnScreenOn(true)` are API 27 methods, which matches the existing `SDK_INT >= 27` guard exactly. `enterPictureInPictureMode(PictureInPictureParams)` with `PictureInPictureParams.Builder().setAspectRatio(new Rational(16, 9))` is the platform form of the PiP call. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name keeps the lateinit failure message as it is. I could write new local helpers instead, but that only moves the indirection. The sibling screens get the same treatment: `ImageViewerActivity` moves to `ComponentActivity`, Coil's `ImageRequest.Builder`, `CollectionsKt.emptyList()` and `Intrinsics`. So going straight to library calls keeps the code consistent.

Switching the base class to `androidx.activity.ComponentActivity` is the part I need to check most carefully. I have to look at what `BaseActivity` contributes, such as theme, lifecycle hooks or overrides, and make sure nothing the player relies on disappears. `PipHelper.prepare()` has no direct counterpart and is dropped. I should confirm it had no side effect the PiP entry needs. The `enterPictureInPictureMode(params)` overload requires API 26. The class doc says PiP happens from API 26, so the enclosing branch is probably guarded that way, but I'll verify it before relying on it. The try/catch around the call, the keep-screen-on window flag 128 and the controller toggling in the PiP mode callback are unchanged.

Other code moves with this. `VideoPlayerListener` is already imported here and must exist as a real `Player.Listener`. On every `onIsPlayingChanged` it should set the activity's PiP params to the same 16:9 ratio, so the automatic and manual paths agree. `PlaybackListener` needs to reach the view model's state holders through their getters, like `get_isAudioPlaying()`, rather than the fields. The remaining callers of the old wrappers also need a sweep.

A Robolectric test should launch the activity with `extra_video_uri` pointing to a temp file and with `extra_video_title`. It should then assert that the player's current media item URI equals `Uri.fromFile(file)`, that the metadata title matches, and that `playerView.player` is the same player. A second test launches without a URI and checks that the scenario ends `DESTROYED`. That pins down the early-finish path, which no longer sits on the old base class.